The cart screen's data binding class no longer fits the code around it. The cart layout has dropped the quote dialog. The binding base class has renamed fields and different included-binding types. The cart view model and cart helper expose their state through different accessors, and the included bindings use new setter names. As a result the cart binding no longer builds. The cart tab needs to bind its list, empty state, header, create-order button, warning and payment summary again, and to route its clicks to the cart view, with the same behaviour as before.

Today the cart binding passes a QuoteDialog taken from bindings[3] to its superclass and clears that dialog's tag. Inside executeBindings it reads fields straight off the view model: cartSummary, listItems, quoteItems, checkingCart, cartHelper, and cartHelper.loading. Under the 0x3014 bits it calls bindQuoteDialog with the summary holder and the sellers list. The included bindings are driven through setters such as setShowAction, setHasItems, setButtonText, setMessage, setActionTextColor and setPromotionClickListener. In dispatchClick each case stores mViewModel in a ViewBoundViewModel local, and the create-order case reads eventTracker and orderItems as fields.

The underlying cause is that everything around this class has moved. ConstraintBinding's constructor no longer accepts a QuoteDialog. Its included bindings are now ActionButtonBinding, AppBarBinding3, ClickableTextBinding and PromotionWarningItemBinding, and it holds rootLayout, createOrderBinding, warningBinding and mViewModel. CartViewModel is now a ViewBoundViewModel<CartView2>, and CartHelper exposes its data as properties. This class has to be brought back in line with those shapes.

My plan is to make this class call the accessors that now exist instead of adding compatibility fields or bringing the dialog back. The layout no longer has a dialog, so binding one would be wrong. From Java I use the generated getters: getOrderSummary, getCartItems, getSellers, getCheckingCart, getCartHelper with getFilteredItems and getLoading, getTracker, and getPromotionGiftDetails. The included-binding calls move to their new names. In dispatchClick I type the local as CartViewModel, because mViewModel is declared that way and getTracker and getPromotionGiftDetails live on it. The remaining casts to CartView2 are probably redundant now but do no harm.

Several behaviours must stay as they are. Every LiveData read keeps its registration slot, and the dirty-flag masks stay the same. A null view model still yields null LiveData and null values. The loading and total-quantity reads still dereference getCartHelper() without a null check, just as the old field access did. The create-order click still tracks the event before checking for a view. It now calls trackContentEvent with ButtonEvents taken from InteractionEventBody. promotionGiftDetails now starts as an empty list, but it can still be set to null, so the comment about passing null on still applies. The 0x3014 reads of the summary holder and sellers stay registered even though no dialog uses them any more. Whether the sellers read is still worth keeping needs a look. Two changes are new. headerBinding.setVisible(true) is set in the 0x2000 block, so the header shows after a full invalidate. The promotion callback is attached through setOnLongClickListener. I still need to check that the callback type fits that setter.

Some other parts must agree with this class. The fragment_cart layout and the bindings array have to match now that index 3 is no longer consumed. The new CartFragment builds on CartBinding with variable id 106, and it has to set viewModel.view so that dispatchClick finds a CartView2. ConstraintBinding's switch to setContainedBinding replaces the old p back-references.

A test should check the following. Binding with a null view model must not throw. When the filtered item list is null or empty, the empty view shows, the content is hidden, and the header action and create-order button are marked not visible. After invalidateAll the header is visible and shows the clear-all text and the link colour. The payment subtitle comes from the summary holder's getSummary. The create-order click records the button event even when no view is attached, and otherwise passes the gift-detail list to showProducts.